The "Mine" tab tests mount the fragment on its own inside a bare FragmentActivity and fill in the shared preferences by hand. That is not how users reach it, so wiring that only the real main screen provides goes untested. The tests should open the Mine page the way a user does, from the main screen's bottom tab bar. The guide test should also follow the guide opened from the update row to its last page and check that the final button closes it without starting anything else. The cache-clearing and person-picker checks should be dependable too.

Right now setUp builds a plain FragmentActivity, creates a MineFragment, adds it to android.R.id.content, and points DataFetcher.preferences at a "config" SharedPreferences taken from RuntimeEnvironment. Every test then clicks views inside that synthetic host. This means the fragment is never tested inside MainActivity. So anything MainActivity normally sets up goes untested: the tab bar, the preferences, and the activity-result routing when a started activity reports back. The preference setup in particular is copied by hand in the test. If MainActivity does it differently, the tests would not notice.

My plan is to build MainActivity with Robolectric and reach the Mine page by clicking child 4 of the R.id.tabs RadioGroup. Then I'll run executePendingTransactions so the fragment is attached before any test looks for its views. The existing MainActivityTest already treats tab 4 as the Mine fragment, so index 4 looks right. The host field becomes a MainActivity and the standalone MineFragment field goes away. I'm dropping the manual DataFetcher.preferences assignment because it is probably something MainActivity or the app already does. I still need to confirm that, because the person-pick test checks a preference. The Context, RuntimeEnvironment and FragmentActivity imports go with it. One alternative is to keep the bare host and also copy the tab wiring. That would repeat the same mistake, so I'm not doing it.

The person-pick test currently idles the looper and then calls performItemClick on the grid's child at position 2. That depends on the GridView having laid out its children, which is fragile under Robolectric. The shadow's performItemClick(2) goes straight through the adapter position, so it doesn't need a laid-out child. The rest of that test stays the same: the select activity finishes, and its result goes back through shadowOf(host).receiveResult. Now that the host is MainActivity, the result passes through the real activity's onActivityResult. It should still reach the fragment, and that is part of what I want to prove.

For cache clearing, the positive button's handler probably posts its work or its toast to the main looper. Asserting right after the click can race ahead of that work. So I'll idle the main looper before checking that the cache file is gone and the "缓存已清除！" toast appeared. The ttid string is only used by pageRowsOpenTheirPages, so it moves into that test as a local instead of staying a static field.

I'm extending the guide test, and its name changes to say what it now covers. The update row's ids are swapped, so it opens GuidActivity with mode 1. The test builds GuidActivity from that intent and finds the pager by id 5002. That id is a hard-coded number, which is unusual, but it is presumably how the guide assigns the pager id in code, the same lookup the welcome-screen test uses. It moves to item 3, idles, takes the fragment from the FragmentStatePagerAdapter, and clicks its R.id.action_button. In mode 1 that button should just finish the guide. So the test asserts isFinishing and that no further activity was started.

That last null check is the important edge case. The welcome flow's guide leaves through the same button and records the "notfirst" preference. Reopening the guide from Mine must not send the user back through any onboarding screen. Getting the fragment from getItem(3) depends on the adapter returning the page that is actually attached, which is how the sibling test already works. The other test files are getting debug output removed and small fixes around the same time, so this file should also end up with no leftover prints.